Autocomplete results have two display bugs. A place that has a municipality but no district shows a trailing "District null" in its subtitle. A place whose second type is metro, but whose first is not, has its mini transport icons start at the wrong slot and drop a type. Both should render correctly.

The subtitle builder checks `getMunicipality()` but then concatenates ", " plus the district label and `getDistrict()` without checking it. String concatenation turns a null district into the literal "null", so the user sees something like "Praha, District null". I'll keep the municipality branch and append the district part only when it is non-null. That gives just the municipality in that case. The existing `else if` still handles the district-only case.

For icons, `imageIndex` jumps to 2 whenever the second type is in `metroTypes`. That skip only makes sense when the main icon already covers two metro lines, meaning both of the first two types are metro, as in the comment's [METRO_A, METRO_B, TRAM] example. For [TRAM, METRO_A] the main icon shows only TRAM, so skipping index 1 hides METRO_A. I'll require both index 0 and index 1 to be metro.

Tests should cover a municipality with a null district, and the type lists [METRO_A, METRO_B, TRAM] and [BUS, METRO_A].